The GroMore splash load callback copies `extraData` into a throwaway local of type `TTSplashAd` before storing it in `mTTSplashAd` and passing it to the report helpers. This happens in both the failure branch and the `code == 20` success branch. The extra variable is noise. It makes these branches harder to read than the similar code elsewhere in the SDK, which is being tidied the same way. I want the branches simplified with no change in behaviour.

Right now, when `extraData` is a `TTSplashAd`, each branch casts it into a local `tTSplashAd`, assigns that to `mTTSplashAd`, and passes the local to `DnOptReportUtils`. The local adds nothing. I'll cast straight into the field and pass `mTTSplashAd` to `splashLoadFail` and `splashLoadSuccess` instead, which also drops the duplicated variable name across the two branches. This is the same temp-variable inlining I'm doing in the other listeners and utilities. I'm not moving this into a shared helper, because the branches differ in which report calls they make, and a helper would hide that difference.

Reading the field right after writing it gives the same object, provided nothing else reassigns `mTTSplashAd` between those statements. The callback probably runs on one thread, but I should confirm that. The success branch calls `splashLoadFail` right after `splashLoadSuccess`. That looks odd, and it needs its own look later. I'm keeping the call order exactly as it is so this stays a pure refactor. A test should check two things for both codes: `mTTSplashAd` holds the passed object, and the report helpers receive that same instance in the same order.